The Wi-Fi password change dialog for cameras keeps both password fields masked, and users cannot check what they typed. There should be a way to reveal the new password. The dialog test should show that both fields start masked and that revealing the new field unmasks it.

The camera families job test already opens the Wi-Fi password dialog through ShadowDialog.getLatestDialog(). It types into gkWifiPasswordNew and gkWifiPasswordConfirm and checks the invalid-password message on gkWifiPasswordError. Nothing in it covers masking. Masked input makes typos easy, and the user only finds out when the confirm field fails to match. So the new field gets an eye control, gkWifiPasswordNewEye. The layout and dialog code that add it still need a look, since they live in other files.

In the test I want to pin down a few things. Both EditTexts start with a PasswordTransformationMethod. A click on the eye removes it from the new field. I check this with instanceof, not by comparing to null, so the test doesn't depend on which non-password method gets installed. I toggle before typing "abc12", so the validation assertions that follow still run with the new field unmasked.